After the current password is verified, the observer should still open the reset-password or modify-email screen inside the account management activity. That activity's fragment-navigation entry point is changing, so the observer must follow the new entry point or the flow breaks.

Today the observer checks that `fragment.activity` is an `AccountManageActivity`. It then calls the instance method `addFragment` to push either a `ResetPwdFragment` or a `ModifyEmailFragment`, each carrying the `AUTH_ID` in its arguments. The choice depends on whether the fragment type is "RESET_PASSWORD". `AccountManageActivity` now exposes fragment navigation as `replaceFragment` on its companion, which takes the activity as the first argument. So the instance call has to go. This is the reverse of the shift in `ForgetPwdActivity` callers, which moved away from passing the activity as the first argument and toward companion-scoped extension helpers.

I keep the `is AccountManageActivity` guard and the cast, and pass the cast activity explicitly. Any other host still gets no fragment and no toast, as before. The remaining arguments and the Bundle contents stay unchanged. "Replace" may differ from "add" in back-stack behaviour, so that still needs a look. A test should pin down that each branch shows the correct fragment with `AUTH_ID` set, and that nothing happens for a non-`AccountManageActivity` host.